The firmware media code does not compile. The repository and the list screen call the oscillogram and pinout filter helpers and the paging helper with argument names and call shapes that no longer match their signatures. The wanted outcome is a clean build, with no change in filtering or paging behaviour.

In FirmwareMediaRepository, the oscillogram request passes the ECU filter as `ecu = filters.ecuNumber.cleanSearch()`. Both list calls also page their results by calling `.pageBySize(skip, take)` as an extension on the returned list. The parameter is probably now called `ecuNumber`, and `pageBySize` probably takes the list as a plain first argument rather than being an extension. I rename the named argument. I wrap each result in `.let { pageBySize(it, skip, take) }`, which keeps the chained style and avoids a temporary variable, instead of restoring an extension form.

The screen has the same kind of drift. `buildOscillogramFilterOptions` and `buildPinoutFilterOptions` now take `source`, `brand`, `model`, `engine`, `ecuNumber` and so on, not `items` and `selected…`. The filter objects take `search` instead of `query`. I also make `OscillogramListCard` and `PinoutListCard` internal, probably so code elsewhere in the module can use them. The values being passed stay the same, so behaviour should not change. Still, I want to confirm that `pageBySize` slices with the same skip/take meaning it had before. A test should check that paging with a non-zero skip returns the expected window, and that the ECU filter still narrows the results.